The Application class promises more than it does. Its own description says it installs the EventBus index, handles IM connection status and starts the mail tool, but none of that happens. The IM client never gets its host and port, and the meeting and MRM SDKs are never started. The red-packet and meeting modules need their host to provide the context, user id, display name and meeting channel settings, and the app cannot do that today. Profile pictures are never loaded, and there is no logout entry point. Please make startup complete so these modules work.

Today `onCreate` attaches `AppManager` and initialises `McPreferences`, `MxManager`, `FileDownloader` and `MIMClient`. It sets only `appKey` and `immHost` on the IM builder, calls `getFileServers()` and registers the app on `EventBus.getDefault()`. The class comment mentions the subscriber index, IM status handling and the mail tool, but nothing in the body does any of them. `loadProfilePicture` has an empty body. The class implements only `SnContext` and `IOrgContext`, so modules that ask their host for a `RedPacketContext` or a `MeetingContext` get nothing from it.

The EventBus index has to be installed before anything calls `EventBus.getDefault()`. Otherwise the default bus gets created without the generated `AppSubscriberIndex` and falls back to reflection. So the install goes right after the preferences and before the SDKs, and well ahead of the `register(this)` at the end. The default bus lives for the whole process, and installing it a second time probably throws. Tests can run `onCreate` more than once in the same process, so I guard the install with a static flag instead of catching the failure. The flag makes the intent plain and leaves every other error from the builder visible.

For the IM client, I add `host` and `port` from `BuildConfigHelper` next to the values already set. I register a `StatusListener` that passes each status to `MainHelper.onImResult`, so connection results get one place to be handled and the Application doesn't grow its own logic. `MailTool.initTool()`, `MeetingSdk.onCreate(this)` and `MrmSdk.getInstanceLazy().init(this, BuildConfigHelper.mrmApi())` follow. They come after the IM setup, because some of them may rely on it. Whether that ordering really matters is something I still need to check in those SDKs. `logout()` returns `MainHelper.logout()` as an `Observable<String>`, so callers can go through the app instance without knowing the helper.

The context interfaces are thin delegations. `context()` returns the app itself, `uid()` comes from `MucSdk`, and `displayName()` reuses `getLastName()`. The meeting channel id and SDK key come from `config.properties` through `PropertiesTools`. Reading them at call time, not caching them in `onCreate`, keeps startup lighter and matches how the tools library loads the file. If `getStringValue` throws, for example because the key is missing, I return an empty string. That way a missing setting shows up as an unconfigured meeting and doesn't crash the caller. Note that `getPropertiesIns` itself sits outside the try block, so a failure while loading the file would still propagate.

Implementing `Configuration.Provider` lets WorkManager start on demand with a default `Configuration`. This probably also needs the default WorkManager initializer disabled in the manifest, which I still need to check. For profile pictures, `GlideUtil.createContactHead` takes the view, the uid and `MucSdk.appKey()`. I update the class comment to mention the meeting and MRM SDKs and the modules that ask their host.

Tests should check the following:
- Creating the application twice in one process leaves a single default EventBus that uses the index, and nothing throws.
- `uid()` matches `MucSdk.uid()`.
- `displayName()` matches `getLastName()`.
- `bizChannelId()` and `bizSdkKey()` return the configured values, and return an empty string when a key is missing.
- An IM status event reaches `MainHelper.onImResult`.
- The IM builder ends up with host and port values from `BuildConfigHelper`.